The floating auction-notice window has three problems. After the user grants overlay permission, a success toast appears but the window stays hidden until some later trigger. When the expanded panel swaps to a new title, the old text shows through the whole 400 ms fade-in and changes only at the end. Tearing the window down can also leave its jump animation running. The window should appear as soon as permission is granted, fade in with the new text already in place, and stop animating when destroyed.

In the permission result branch, the success path only calls Utils.toast with "设置权限成功". Nothing attaches the view, so the overlay the user just allowed stays off screen. I'll add the view through getWm().addView with getWindowView() and getWmLayoutParams(). These getters can probably return null if the window was never built, so I'll guard on all three being non-null. The call sits inside the existing try/catch, so a failed add is caught there. I still need to check that no other path adds the same view after permission is granted, because adding a view that is already attached throws.

In the expanded style, the fade-out end handler hides the content, sets alpha to 0, makes it visible, and starts a 400 ms fade-in. setTextVal() runs only in the fade-in's onAnimationEnd, so the stale title animates back in. I'll call setTextVal() before starting the fade-in and update the block comment to match. In destroy(), jumpAnimatorSet may still be running. I'll end it when it is non-null and isRunning(), after the optional setShowStyle(AUCTION_STYLE_GONE) and before the removal logic. Ending runs the end listeners, so those listeners need a look in case they touch a view that is about to be detached. Tests should check three things: the view is attached once after a successful grant, the new text is present when the fade-in starts, and the jump animation is not running after destroy.